The settings screen's wiring is buried in the activity. Every click, switch, slider, dialog button and cursor refresh is an anonymous callback that reaches straight into the activity's private setters and openers. That makes the callbacks hard to reuse and hard to test, and it does not match the other screens, which are moving their callbacks out into small shared listener objects. The settings screen should use those shared listeners as well. Its private methods should stay private, and every setting, button and confirmation dialog should behave exactly as it does now.

The activity's behaviour lives in private instance methods: refresh, setSensitivity, setTapSensitivity, setSpeed, setPointerSmoothing, and the boolean setters for flip, preview, pause-on-screen-off, pause-on-saver, low power, GPU, keep learning, recenter and thumb flick. Alongside those are the openers for the guide, onboarding, custom gestures, teach and retrain, plus showResetDialog, onResetDefaults, onMasterToggled and resetTeach. Some of them are one-liners, such as setKeepLearning writing a pref and retrainGesture going to TeachActivity.retrainPicker. The callbacks that drive these are probably inline lambdas today. Listener classes outside the activity cannot call private members, so something has to bridge that gap.

I could widen each of these methods to package or public visibility, but that exposes the whole mutable surface of the activity. Instead I'll add public static entry points at the end of the class. Each one except the switch dispatcher takes the activity and passes straight on to the matching private method, which follows what the other activities, Checklist and HandTracker are getting. Two entry points, refreshUi and refreshStatus, both go to refresh, because the helpers may use them from different call sites. For switches, a generic dispatcher takes a BoolSink and ignores the CompoundButton, forwarding only the checked state. The master switch keeps its own path through onMasterToggled because it needs the button. The teach-reset dialog maps onto resetTeach with the DialogInterface and the button index unchanged. Separately, the helper classes themselves have to be written and the existing lambdas replaced with them. Those live elsewhere and still need a look.

A test should drive each listener and check that the right setter runs with the value given, not a neighbouring one. That matters because the names are similar, for example setPauseSaver versus setPauseScreenOff. It should also check that the checked state reaches the BoolSink, and that confirming reset calls resetTeach rather than onResetDefaults.